The video detail screen has several small robustness bugs. Retrying after a failure does not restart comments from the first page. A failed "load more" leaves the pager advanced and the spinner stuck. Tapping the make-money button before details load can crash. If the saved episode selection equals the new episode count, playback does not fall back to the first episode. All of these should behave sensibly.

In onRetry I reload details, comments and trailers, but commentPage keeps whatever value it had. A retry therefore asks for a later page instead of starting over, so I reset commentPage to 1 before loadComments. The onError callback of the comment request is empty today. commentPage has probably already been incremented for a load-more, and refreshLayout never finishes. The simplest symmetric fix is to step the page back when it is above 1, so page 1 is never decremented below 1, and then call finishLoadMore(false). I'd rather undo the counter than restructure the code to increment only on success, which would touch more places. I should still check that the success path does the increment the way I assume.

The makeMoney click reads videoInfo.id directly. Before details arrive, or after they fail, videoInfo is probably null, so I break out early. The episode bound check uses selectedPosition > size. That is off by one: a position equal to size is already out of range, so it must be >=.

Tests should cover these cases. A retry requests page 1. A load-more error restores the page and stops the spinner. A null videoInfo click does nothing. A selection equal to the list size resets playback to episode 0.